The JVM entries of the shared `Language` type are being renamed to capitalized names (`Java`, `Kotlin`, `KotlinScript`). Code that still uses the old lowercase spellings no longer compiles. Parameter extraction for method declarations has to keep working for Java and Kotlin sources under the new names, with no change in behavior.

Today `ParameterInfo.build` switches on `language` twice. It first finds the parameter-list child of the method node: `JavaSyntaxElementType.PARAMETER_LIST` for Java, `KtNodeTypes.VALUE_PARAMETER_LIST` for Kotlin, and a Python-specific lookup for Python. If none is found it returns an empty list. It then dispatches to the extractor for that language. The Java and Kotlin branches use `Language.java` and `Language.kotlin`. Since the enum now spells these `Language.Java` and `Language.Kotlin`, this file breaks. The same rename has to go through the AST helpers, `ImportInfo`, `ArgumentInfo`, `UsageInfo`, the JVM package index builder and the dummy resolver, which also needs `KotlinScript`.

I am keeping the fix to a pure rename. The Python and JavaScript/TypeScript entries stay lowercase and keep their current branches, and the `else` fallback still returns an empty list. Other uses of the old names probably need a project-wide search. A test should check that Java and Kotlin method nodes still produce the same parameters as before.